The badge unlocked by time since install or first use fires at the wrong point: one milestone is set to 15552000 seconds when it should be 17280000 seconds (200 days), so users get it early. Separately, the badge unlock dialogs, for one badge and for several, are built through an unclear builder with single-letter methods and direct field writes. Nobody can read or safely change that code. The dialogs should show the same content as today: badge image, title, message, "use"/"see" and cancel buttons. They should be written against the standard, readable dialog API used elsewhere in the app.

The badge list in BadgeManager is a run of elapsedSeconds comparisons, each using >=: 604800, 2592000, 8640000, then 15552000, then 31536000. The fourth value is the wrong milestone. It should be 17280000, which is 200 days of 86400 seconds. Only that constant changes, and the comparison stays >=, so the badge unlocks exactly when elapsedSeconds reaches 17280000. Changing a threshold that already ships is a concern. A user who passed 15552000 but not 17280000 may already hold the badge, and the new rule would now evaluate it as false. I need to check how changedBadges is derived from the stored state, to see whether a badge flipping back causes trouble or a spurious dialog.

The dialog code uses x4.b_2 and reaches into its params object: ad.a.u and ad.a.t set a custom view with a zero layout id, ad.a.e sets the title and ad.a.g the message. Calls like f, j, h, m and e stand for the message, positive button, negative button, title and show. I'm switching to MaterialAlertDialogBuilder with the same style resource, R.style.MyMaterialDialogTheme. setView(image) replaces the u/t pair, since passing a View already means no layout resource. The title from titles.get(...) and the formatted badgesText go through the CharSequence overloads, and the string-resource calls keep their resource overloads. The listeners, ActionClickListener with changedBadges and ClickHandler, are passed through unchanged.

The same migration is going on in the other dialog sites, such as the backup download, the note editor and the workout description. The builder calls should map the same way everywhere. Any leftover use of the unclear builder type or of AlertController imports still needs a pass. The note editor now calls BadgeManager.resolveThemeValue, so I have to make sure BadgeManager exposes that helper. The new import for the Material builder has to be added here.

A test should check the boundary: the badge is false at 17279999 and true at 17280000, and the other thresholds are unchanged. For the dialogs, a UI test should check that a single unlock shows the badge image, the right title, the simple unlocked message and both buttons. A multiple unlock should show the congrats title and the count in the message. The return value should stay true exactly when changedBadges is non-empty.